Precondition checks are split between a secondary helper, Preconditions2, and the main Preconditions helper. Having two helpers for the same null and argument checks is confusing. Every caller, including the message JSON parser, should use the one Preconditions helper so Preconditions2 can be retired.

In the file-attachment parsing of MessageJson, `file.url` is read with `GsonHelper.optUri` and then passed through `Preconditions2.checkNotNull`. Per the comment there, a missing url throws, and the exception reaches `fromJson`, which returns an Ack. I want the same check to come from `com.sellerio.sdk.utils.Preconditions`, matching `ViewWrapper`. Because the result is assigned back to `file.url`, the replacement `checkNotNull` must return its argument. It must also throw something that `fromJson` still catches. I need to confirm that before relying on the Ack fallback.

Most other callers move their static imports to `com.sellerio.lib.util.Preconditions`, while this file and `ViewWrapper` use the sdk one. I still need to check that both resolve and behave the same. The favorites classes imported `requireNonNull`, so their call sites probably need renaming to `checkNotNull` as well. A test should pin down two things: attachment JSON without `url` still yields an Ack, and JSON with a `url` still parses into a file attachment.